The generated view-binding classes in the game package annotate their constructors and unbind() with android.support.annotation.Q and android.support.annotation.i. These names are unclear and probably don't resolve, which breaks the build. They should carry the standard support annotations so the code compiles and lint can check thread and super-call usage.

Right now InformationTypeTwoHolder_ViewBinding imports android.support.annotation.Q and puts @Q on its constructor. It also marks unbind() with the fully qualified @android.support.annotation.i. I can't tell what either name means. The support-annotations library probably defines neither, so the compiler likely rejects them. Even if they resolve, they tell lint nothing. The constructor looks up views from source, so it belongs on the main thread, and @UiThread says exactly that. unbind() is an override that subclasses should chain, which is what @CallSuper expresses. I could simply drop the annotations and the code would compile, but lint would lose the threading and super-call hints. I keep CallSuper fully qualified, matching how the file already writes that annotation, so only the Q import needs swapping.

The same replacement has to go into the sibling bindings: GameFragment, InformationTypeOne, Three and Four. Any other binding in the project using these names probably needs a look too. Runtime behaviour should stay the same. Each field is still required, and a second unbind() still throws "Bindings already cleared." A test should pin down that the module compiles, that binding and a single unbind work, and that a repeated unbind still throws.